Image-grid click handling and preview launches pass bare integers. The 1 and 2 view-type checks against the refund image adapter and the 2 indicator-style argument to the preview activity hide their meaning and can silently drift from what the adapter and preview screen expect. Call sites should read by name.

In GoodCommentPublishActivity's onItemClick I compare mImageAdapter.getItemViewType(position) with 1 to open ImagePreviewAndEditActivity.goIntent at the tapped position. I compare it with 2 to call chooseImage(). The goIntent call also passes 2 as an indicator mode. None of these numbers says what it means. The only link to RefundImageAdapter's real view types is a comment, so if the adapter renumbers its types, taps quietly do nothing or go to the wrong branch. I'll name them TYPE_NORMAL and TYPE_ADD on the adapter and INDICATOR_NUMBER on the preview activity, since each constant belongs with the class that interprets it. Keeping them local to the activity would not remove the drift risk.

The same literals are probably used in OrderRefundActivity and in the comment-image previews of the detail and comment screens. Those need the same swap, so I'll grep for other goIntent callers. Behaviour must not change, so the constants have to keep the values 1 and 2. A small test should assert that the view type for an image cell and for the add cell equals these constants.